Storing a loaded search engine and its marks locally still parses the four create/update time strings through a separate date formatter. The rest of the app converts these strings with the project's shared time utility, so the sync path should do the same. That way stored timestamps follow one parsing rule everywhere, and the old formatter can stop being relied on here.

Right now SearchEngineSyncContinuation.invokeSuspend loads the engine and computes updateTimeStamp and createTimeStamp from updateTime and createTime with DateFormatter.toTimeStamp. Every call uses the pattern "yyyy-MM-dd'T'HH:mm:ss:SSSZ". It then saves the engine through searchEngineDao, and for each mark in a non-null marks list it does the same two conversions. A companion helper's mergeFields is also moving its timestamp computation onto TimeUtil.dataToTimestamp, so this sync path should use that same entry point. Otherwise the same string could end up with different stored values depending on which code path wrote the row.

The fix is to import pro.caldedex.androidapp.utils.TimeUtil and call TimeUtil.dataToTimestamp with the same arguments in all four places. The pattern string, the order of operations and the null-marks skip stay exactly as they are. I'm not adding a local wrapper, because a single shared call is the goal. Two things still need a look: what dataToTimestamp does with a null or malformed time string, and whether its result type matches the timestamp fields. A test should feed an engine with one mark whose times use this pattern and check that all four stored timestamps match what TimeUtil returns. It should also check that a null marks list writes only the engine.